The notification style classes depend on `RandomConfig` from a `random` package for the random choice each style makes before calling one of the `BadgeReminder` record methods. Other files have already changed, and these styles now need to build against the current dependencies, using the standard Kotlin random source in its place. The random behaviour should stay as it is, with the same ranges and the same branch outcomes. What matters is that the notification module compiles and every style keeps rendering the way it does today.

In this author style, each override that can take the "random record" path calls `RandomConfig.generator.nextInt(n)`. That covers `applyNormalContent` and `applyExpandContent` when `BadgeReminder.isEnabled()` is true, `applyLargeContent` once `records().size > 100`, and the `2` branch of a later `when`, which uses `nextInt(10)`. The result picks which `BadgeReminder.recordInt`/`recordString`/`recordLong` call runs. The `random.RandomConfig` import is the only tie to that package, so once the module stops providing it, this file fails to compile.

Kotlin's own `kotlin.random.Random` companion already offers `nextInt(until)` with the same exclusive upper bound. Swapping the import and calling `Random.nextInt(5)` or `Random.nextInt(10)` keeps every branch reachable in the same way, so the behaviour does not change. I considered writing a local wrapper object that imitates `RandomConfig`. That would only keep a needless indirection alive. The sibling styles such as the button, quiz, keep and base styles are moving to `Random` too, so keeping the same form here stays consistent. The keep style happens to write `Random.Default`, which is the same instance.

Nothing else in this file depends on `RandomConfig`. The bounds are still 5 and 10. The `when` arms and the `isEnabled()`/`records()` conditions stay untouched. Since the result is random, a test can't check any specific arm. It can check that with the reminder disabled and few records, the views get filled as before, and that the module compiles with no `random` package left. I should also search the other styles still to be changed for any remaining `RandomConfig` references.